In the restriction dialog, the sphere radius field shows raw values such as 1.0E-4 or long float tails and only accepts dot-decimal input. A badly formed entry throws an uncaught exception. The field should display and read radii in a consistent, readable number format, and it should ignore input it cannot parse.

Right now `mRadiusEditActionPerformed` hands the field text straight to `Double.parseDouble`. Any stray text or a locale-style comma raises a `NumberFormatException` inside the action handler, and nothing catches it. The display side uses `Double.toString(current.getSRadius())`, which can produce scientific notation or noisy digits, so what the user sees does not match what a formatter would print. The file already imports `NumberFormat`, and `RadiusFormat` is probably an existing formatter field in the class; that still needs a check. I'll use it both to format the value shown and to parse the value typed, so the two directions stay symmetric.

Parsing goes through `RadiusFormat.parse` on trimmed text, which throws a checked `ParseException`. I'll catch that, log it through `logger.warn`, and return before touching `mRestrictListModel` or the preview, so the restrictor keeps its old radius. `NumberFormat.parse` accepts a valid leading number and drops any trailing junk, which is acceptable here. A test should check that formatting a radius and parsing the result back gives the same value, and that garbage input leaves the radius unchanged.